Call sites look up a contact by account through ContactsApi under several different method names: findContact, getContactByAccount and getContactModel. Profile loading is done with loadContact. This is confusing and inconsistent. Callers should use one uniformly named contact lookup so the API is predictable and easier to maintain.

In the kick-tip holder, the nickname for both the operator (opAccount) and the target (targetAccount) comes from ContactsApi.findContact. If no contact is found, it falls back to the account number as a string. Other callers reach the same kind of lookup through getContactByAccount or getContactModel. The profile request is called loadContact. I am settling on getContact as the single lookup name and requestUserProfile for fetching a profile. So this file only needs its two findContact calls switched to getContact.

The null handling, the string resource choice (u_has_been_kick_out_group versus sb_has_been_kick_out_group) and the LogicRegistry instantiation stay exactly as they are. The same rename has to reach GroupMuteViewHolder, PresentMsgHolder, NotifyLogic, BaseDynamicActivity, the join-group adapter, DynamicDetailActivity and the ContactsApi interface with its implementation. I should search for any remaining old names so nothing fails to compile. Behaviour is meant to be unchanged, so a test should only confirm that a known account still shows its nickname and an unknown one still shows its number.